Batstrike titan arrows behave like kitty arrows. A packet-spawned Batstrike arrow is registered under the kitty arrow's entity type, and picking one up gives a kitty titan arrow instead. Each arrow should report its own entity type and return its own item, so that client spawns and pickups stay consistent.

In BatstrikeTitanArrowEntity, the constructor that takes an FMLPlayMessages.SpawnEntity passes ModEntityTypes.KITTY_TITAN_ARROW.get() to super. getEntityItem returns ModItems.KITTY_TITAN_ARROW.get(). This looks like copy-paste from the kitty arrow class. The client-side instance probably ends up tagged with the wrong type, and pickup hands back the wrong item. I point both at the BATSTRIKE_TITAN_ARROW registrations. I still need to confirm that entries by that name exist in ModEntityTypes and ModItems. The other constructor already takes the type as a parameter, so it needs no change. FragmentationTitanArrowEntity has the same mistake, since it returns the energy arrow item, so I fix that too and go through the other arrow classes for similar slips.

A test should check that each bow's arrow gives back its own item on pickup and that a spawned arrow reports its own type. The presents test's expected item text needs updating to match. Shared effect state from earlier tests may leak between worlds, so TestHost should drain the effect manager before each new host.